The item-slot, pet and game-state classes carry many duplicate accessor names that do exactly the same thing as another method, such as several ways to get a slot's item record. Callers use them inconsistently, so the same idea is spelled differently from file to file, and readers have to check each alias to confirm it adds nothing. The redundant names should go away, and every caller, including the chat frame's page cycling and item-link building, should use the one remaining name. Nothing the player sees should change.

In the chat frame task, several screens let the player step through inventory pages and insert an item link into the draft message. The page stepping increments pageIndex and, when it reaches 2, jumps to 3 or 0 depending on GameState.current.hasExtraPage(), then wraps anything above 3 back to 0. The page-selection screen builds its shown and hidden arrays the same way, putting "pag3" in exactly one of them. When a link is built, the colour comes from item.getInfo().getAttribute("color"). Both hasExtraPage and getInfo are secondary spellings, not the names the rest of the code settles on.

The cause is alias sprawl. In the item-slot class, getInfo, getData and getTemplate all just return getItem(), and getTitle, getDetail, getDescription and getTypeId forward to getItemName, getItemDetail, getItemSummary and getItemId. Pet has a similar set, such as setActive, update, commit, getAttributes and getUid. hasExtraPage on the game state is probably a forwarder to hasExtraBag in the same way, and isStalling to hasStall, but I still need to look at the game-state class to confirm that each pair returns the same value before I rely on it. I am deleting the forwarders and moving every caller to the canonical name, rather than keeping the aliases marked deprecated. Deprecation would leave two spellings alive indefinitely, and nothing gains from keeping them.

In this file that means switching the four page-cycling and page-array sites to hasExtraBag and the three link-building sites to getItem(). The logic around them stays the same. The 0→1→3→0 order with the extra bag, the 0→1→0 order without it, the wrap above 3, the "pag"/"cpag" child lookups, and the draft written to "rpridesc", to the channel's "de" field, or kept as the "mesc" value all keep their current code. The one edge case is the hidden array using the negated check. It has to flip in step with the shown array so that "pag3" never lands in both arrays or in neither, and using the same accessor in both places keeps that holding.

Other files have to change at the same time, or the build breaks once the aliases are gone. The find-ways controller uses setActive, getData, update, getTitle, getTypeId, getCompanion/getModel and isStalling. The game-menu handler uses getDetail, commit, hasFlag, and getItem on lists that should be get. I will search the whole project for every removed name, including the list, equipment and player accessors, because a missed caller would only show up as a compile error. Some of those renames are to methods I haven't opened yet, such as getFollower, getAnimationModel, hasTag and the list get, and each needs a check that it exists and behaves like the name it replaces.

For tests, compilation is the main guard. Beyond that, I want a check that page cycling with and without the extra bag still visits 0,1,3,0 and 0,1,0, and that the page-selection screen marks "pag3" checked only when the extra bag exists. An item link inserted from a bag should carry the same colour attribute as before, and the pet and slot listings in the shop screens should show the same names and prices.